The interactor that the password-reset and signup screens use to request a voice call carrying a verification code is named as if it sent friend requests. Its method is called sendRequest, yet it calls api.sendResetPhoneCode. Anyone reading ResetViewModel or SignupViewModel will assume the wrong behaviour. The name and method should describe what the code actually does. Behaviour stays as it is.

Today ResetViewModel keeps a field called makeCallUseCase with the type SendFriendRequestInteractor. Its retry path calls makeCallUseCase.sendRequest(view.getCountryCode(), phoneNumber, subscriber). The interactor does only one thing: it passes api.sendResetPhoneCode(areaCode, phoneNumber) to execute and stores nothing. The field name, its role in the view model and its Javadoc all describe a call-code request, so the type name and the method name are the misleading parts. I'll rename the class to SendCallCodeInteractor and the method to sendCallCode, because those names match the API call. I'm keeping the field and the provider names (makeCallUseCase, makeCallProvider) unchanged. The factory comment already says those names follow the view model's roles, not the interactor types, so touching them would only add churn.

Renaming the class means every reference has to change together or the build breaks. That covers SignupViewModel, ResetViewModel_Factory, SignupViewModel_Factory and the provider fields in AppComponentImpl. The MakeCall_Factory import in AppComponentImpl probably builds this interactor too and still needs a look. Other callers of sendRequest should be searched for. Behaviour must not change, so a test should check two things: the sendCallCode call forwards the country code and phone number to sendResetPhoneCode unchanged, and both view models still get the interactor injected.